On the school recommend page, when the FM section comes back empty, the magazine entry and the video section disappear too, even though video data is present. The magazine entry and the videos should show whether or not there are FM items.

In SchoolRecommendFragment, the method that builds items adds the FM rows inside a block, probably one that checks the FM list is non-empty. The closing brace of that block sits too low. The magazine item (a SchoolRecommendBean of type 3), the read of dataBean.videos, and the whole video title and list section all end up nested inside it. So when that block's condition fails, the page skips them silently. The stray brace near the end of the method shows the nesting was never meant.

I'll close the FM block right after its loop and move the magazine and video code out to method level. I'll then drop the extra brace before the method's end. The order stays FM, magazine, videos, and the existing null and size check on videoList still guards the video rows. A test should build data with no FM items but with some videos, and check that the magazine row and the video rows are present. A second case with FM items should keep the same order as today.